The terms and conditions screen serves two cases today. In registration, agreeing leads on to the phone number; from the contact page it is read-only. The flavor pick also needs to show the Flexi terms on this screen. When a driver agrees there, the app should remember the acceptance and send the driver back to the pick, with the pick told that the Flexi terms were accepted. It should not lead into the phone number entry.

Right now the next button's handler does one of two things. If the agree checkbox is unchecked, it shows err_agree_terms_and_conditions as a toast. Otherwise it always navigates with TermsAndConditionsFragmentDirections.toEnterPhoneNumber(). That is right for registration but wrong when the flavor pick opens the Flexi terms, because a logged-in driver would land in phone entry. The close button already just pops the back stack.

I can tell the two cases apart by checking whether the current destination is R.id.flexiTermsAndConditionsFragment. I prefer that to a new argument because the navigation graph already defines the destination. When it matches, I need to do three things:
- store a Flexi acceptance flag in SharedPrefsKey.storage, so it outlasts this screen;
- set a boolean on the previous back stack entry's savedStateHandle under a key owned by FlavorPickFragment;
- pop back.

The registration path stays as it is, and the unchecked-box toast still comes first for both destinations. Closing without agreeing sets nothing, so the pick only sees acceptance after a real agreement. FlavorPickFragment still needs the key constant and an observer for it. The graph also needs the Flexi destination, and the prefs key has to exist; I'll confirm both.

A test should check these things:
- agreeing on the Flexi destination stores the pref, returns to the pick and delivers the flag;
- an unchecked box only shows the toast, which ShadowToast can verify;
- registration still moves on to phone entry.